This file no longer builds. The Action and DisplayableSavedPaymentMethod types have moved to new packages, and the FAQ screen's content lambda passes a plain Callback where AddressScreenContent wants a jf.a_2. The file needs to compile against the moved types and the new parameter, with the FAQ screen behaving as before.

Two imports in ScreenContentLambda still point at the old packages: Action at app.lang and DisplayableSavedPaymentMethod at app.payment.model. Both types now live elsewhere, in app.functions and in payments, so only the import lines need to change. The other failure is in the FAQ branch. There, third is cast to Callback as onItemClick and handed straight to AddressScreenContent. That constructor now takes a jf.a_2, as ComposeBranchLambda and its call sites do.

I could change the cast, but third really is a Callback here, and FaqScreenContent still takes Callbacks for second and fourth. So I'll wrap it with jf.a_2.of(onItemClick), the same adapter used at InviteHeaderItem and ComposeBlockLambda. The key 1440998242 and the 24576 flags stay the same. Other call sites of AddressScreenContent that pass Callbacks still need a look. A test should check that clicking a FAQ item still calls the original onItemClick.